The game category list misbehaves in two ways. If there are more than twelve categories, drawing a row past the twelfth crashes. Rows also open the wrong games, because each row's offset into the game list depends on the counts of earlier rows, and those counts are only known once those rows have been drawn. After a jump in scrolling or a restore, a row can show, or open on tap, games from another category. Each row should always show and open its own games, whatever the number of categories or the order in which rows appear.

Today getView stores each category's parsed game count in the slot of mType for that position. mType is a fixed array of 12. The same method then adds up the counts of all earlier rows, each capped at 5, to find mCount, the index in mList of this row's first game. myOnClick does the same sum again when a thumbnail is tapped. There are two problems with this. First, a position of 12 or more writes past the end of mType and throws. Second, the sum trusts slots that are filled only as a side effect of drawing. If row 6 is drawn before rows 3 to 5, those slots read 0 and the offset is too small, so the row shows and opens another category's games.

The counts already exist in mTypeList, since getView parses getGameCount() from it. So the reliable fix is to compute the offset straight from mTypeList in both places. I'll add a small helper that parses the count for index i and returns 0 on any failure, matching what an undrawn slot gives today. I'll use it in both the getView loop and the myOnClick loop. The cap at 5 stays the same. I'm not building a cached prefix-sum table. The lists are short, the loops are cheap, and a cache would need clearing whenever mTypeList changes, which would bring back the staleness I'm removing.

mType is still written by getView, and other code in the file may still read it, so I'll keep it but stop the overflow. When position is at or past mType.length, I'll grow it with Arrays.copyOf to mTypeList.size(), which keeps the counts already stored. This grows only when needed, not on every call. One difference to note: in the per-row write, a failed parse still leaves the old slot value. The helper returns 0 instead. For offsets, that is the same as a never-drawn slot. I'll update the field comment and the offset comments so they no longer claim that earlier rows must have been drawn. I should also check whether anything else reads mType, and whether mList can be shorter than the computed offset plus num. That bounds risk is not new, but it is worth a look.

Tests should check these cases. An adapter with more than twelve categories draws row 13 without an exception. Calling getView for a late position first, with earlier rows never drawn, gives the same offset as drawing in order. Using the example counts 3, 7 and 2, row 2 starts at index 8. A tap on a row opens mList.get(offset + num) whatever was drawn last. A category whose count does not parse adds 0.